The health log adapter sends messages to the activity's handler using bare numbers (2 for a box being checked, 3 for showing an image). Those values have to match the handler by hand, so a renumbering on either side silently breaks tapping a log entry or an attached photo. The adapter and the activity should agree on these message codes through one shared definition.

Right now HealthLogAdapter builds a Message in three click listeners. The checkbox/row listener sets msg.what to 2 and puts the diary in the bundle under "obj". The two image listeners, one for the first image and one deeper in the nested loading callback, set msg.what to 3 and pass "imgFilePath". Whatever handler receives these probably switches on those same literals. Nothing ties the two sides together, so the link is fragile and hard to read.

I'll reference the codes from BusinessBoxHealthLogActivity, which is probably the handler owner, as hand_checked_box and hand_showimg. That means importing that class into the adapter. Putting the constants in the activity rather than in the adapter keeps them next to the handler that interprets them. The activity needs those static fields defined, and its handler should switch on them instead of literals. Their values need checking so the handler's cases still line up. A test should confirm that tapping a row delivers the diary under "obj" and tapping either image delivers "imgFilePath" to the handler case that matches.